Calling SaveData.release() currently drops the singleton but leaves the record store open, so every release-and-reopen cycle leaks an open store. Also, if the store failed to open, a later save should not fail; the values should simply stay in memory. Both need fixing.

Right now release() only sets instance to null. Its comment says the next getInstance opens the store again and rereads record 1, but nothing closes the old one. That means each reopen stacks another open handle on the same store. The fix is for release() to call closeRecordStore on instance.store before clearing the singleton. It has to check for null first, because opening can fail and leave store null. A RecordStoreException from the close gets printed and then swallowed. Clearing instance still happens regardless, so a failed close never keeps a stale instance around.

The null store also affects write(addRecord). Today it serializes the data and then calls into store, which would probably throw a NullPointerException when the open had failed. I'll make write return early when store is null, so the option values live in memory only, and I'll note that in its comment. Tests should cover three things: release then getInstance rereads record 1 from a freshly opened store, release on a never-opened or null-store instance doesn't throw, and saving with a null store leaves the in-memory values intact.